The video player's listener classes are hard to read. Their parameters have names like paramMediaPlayer, paramInt1 and paramInt2 that say nothing about what they hold. The view's method that starts playback is called start3, which is unclear both to anyone reading the callbacks and to anyone calling the view. I want meaningful parameter names throughout the listeners and the callback interface, and a plain name for the start method, with playback behaving exactly as it does now. This makes the preparation, surface and seek logic easier to follow and to change safely.

In the prepared listener, onPrepared first sets mCurrentState to 2 so that seekTo and start3 act on the player. It then logs mTargetState, forwards to playerCallback.onPrepared when a callback is set, and reads the video width and height from the player. It applies any nonzero seekPosition. Finally it calls start3 when both dimensions are nonzero, or when they are not but mTargetState is 3. The logic is fine. The problem is the names: paramMediaPlayer and paramVideoPlayView, a start method called start3, and comments that repeat that name.

I'll rename the media player parameter to mp and the view parameter to videoView, using this.videoView in the constructor. I'll call the view's method start and update the comments to match. I could keep start3 as a thin alias that forwards to start. I'd rather rename it everywhere, because the callers are internal listeners that change together. The surface callback calls it, and the completion listener's comment refers to it. Any other caller of start3 in the project still needs a look, and so does the question of whether the view already has, or inherits, a start method that the rename would collide with or override by accident.

The other listeners and the PlayerCallback interface get the same treatment in the same pass. There, the ints become what and extra, percent, or format, width and height as their meaning dictates. A test should pin down that behaviour is unchanged. With a nonzero video size, preparing starts playback whatever the target state. With a zero size, it starts only when mTargetState is 3. A nonzero seekPosition is applied before starting, and the callback's onPrepared is still invoked.